The playlist managers and the activities that start them spell out platform values by hand. The default category is written as the raw string "android.intent.category.DEFAULT", or through a private copy of it. The one-day staleness limit shows up as 86400000L or as 1000L * 60 * 60 * 24, and comments next to it repeat the arithmetic. This makes the code harder to read, and the copies can drift apart. I want these places to use the framework's own named values, with comments that just say "one day". Broadcast categories and default ages must stay exactly as they are now.

Right now the playlist manager keeps its own private CATEGORY_DEFAULT string constant, and every broadcast it builds adds it. That covers the saved, error, loaded, not-loaded and expanded broadcasts. In onHandleIntent, the LOAD action reads MAX_AGE_MILLISECS with a literal fallback of 86400000L. The comment in createLoadIntent explains that 0 turns off the staleness check and that a missing extra falls back to 86400000 ms. The sibling managers and activities do the same thing in their own ways. Some put the category string inline, and one writes 1000L * 60 * 60 * 24.

Nothing is broken. The problem is duplication. The framework already defines both values, as Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Keeping local copies means a reader has to confirm that the private string really matches the framework category, and that each number really is one day. Using the framework names makes that obvious. It also lets me shorten the comments that currently do the arithmetic in prose.

I could have kept a private constant per class and only fixed its value. But that still leaves one copy per class, in a set of classes that are already near-duplicates of each other. Referring to the framework directly removes the copies altogether. The same goes for the day value. A local constant like ONE_DAY_MS would just add another name for something the platform already provides in DateUtils. Its import sits naturally next to the other android imports.

The behaviour has to stay the same. Intent.CATEGORY_DEFAULT is the same string the private constant held, so receivers that filter on that category keep matching. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra's fallback keeps both its type and its value. The staleness logic isn't touched. It still treats a max age of 0 as "no check", and a positive value as rejecting files that are too old or dated in the future. createLoadIntent still passes 0. One comment in another manager walks through a worked example with concrete numbers. There it makes sense to keep "86400000 ms" in parentheses next to "one day", because the example compares against that figure.

The same rewrite has to go through the other playlist managers and the activities that build LOAD intents themselves. Those activities pick between 0, while track info is shown or pending, and one day. I need to check that every file that uses DateUtils gets the import. I also need to search the project for any leftover raw category strings or day literals, so the cleanup is consistent and no class still depends on the removed private constant.

A test should pin down the parts that could quietly change. A LOAD intent without MAX_AGE_MILLISECS should treat a file stamped a little under a day ago as fresh, and one stamped a little over a day ago as STALE. A timestamp in the future should still count as stale. An explicit 0 should skip the check. Each broadcast the manager sends should still carry the default category, so that a receiver registered with that category in its filter still gets PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR.